When an XML element has no child element, or its first child's tag names no known unit, DistanceWithUnitXMLReader fails with a raw NullPointerException or IllegalArgumentException. Malformed input should instead be reported as an AoCreationException with a clear message, like other creation errors.

Right now the reader takes item(0) from getElementsByTagName("*"), which is the first descendant in document order. It casts that to Element and passes its tag name to DistanceUOM.valueOf. If the element has no descendants, item(0) is null and getTagName throws a NullPointerException. If the tag matches no constant, valueOf throws IllegalArgumentException. The existing comment even says so. Callers that expect AoCreationException for bad input get unchecked exceptions instead.

I'll check for null first and throw AoCreationException saying the discriminant can't be resolved. I'll wrap valueOf so an IllegalArgumentException is rethrown as an AoCreationException about an unknown value, keeping the cause. The comment needs updating to match. Catching broader exceptions around the whole method would hide real bugs, so I keep the guards narrow. The same pattern repeats in the other discriminant-based readers, so they get the same treatment with their own class names in the messages. Tests should cover an empty element and an unknown tag, expecting AoCreationException with the original cause attached, plus a valid unit such as DIST_KM still working.